In the paged corporate cards list, tapping retry does nothing useful when the very first page fails to load. Retry only repeats a later range load, so if the initial fetch of cards fails, the user is stuck with an empty list. Retry should also recover from a failed first load.

Right now `retry()` always calls `loadRange(initialParams, initialCallback)`. Those two fields are set only by range loads, so until a range load has happened they are probably still null. A failure in `loadInitial`, which fetches through `cardsApi.getCardsSummary`, therefore has nothing valid to retry with. I will keep the initial load's params and callback in separate fields, set at the top of `loadInitial`. In `retry()`, when `initialParams` is null, I call `loadInitial` again with those stored values. Otherwise retry keeps its current range behaviour. I am not reusing the range fields because `LoadInitialParams`/`LoadInitialCallback` are different types, and the existing fields, despite their "initial" names, already hold range values.

One edge case remains. If retry is called before any load, both sets of fields are null. I am not handling that here, and the callers still need a look. A test should fail the initial summary call, call `retry()`, and check that `getCardsSummary` is called again and the initial callback receives the data. It should also check that after a failed range load, retry still repeats that range.